Store links that already start with "https://" come out broken. The link-building code checks only for "http://", so it puts "http://" in front of a secure address. Store links from either the alternate URL or the website field should keep an existing https scheme. Those links should open correctly.

In StoreManager the code picks the store's link from alt_url first and falls back to website. It skips values that are null, empty, or the literal string "null". If the chosen value does not contain "http://", it puts "http://" in front. A value like "https://www.apple.example" fails that check, so the result becomes "http://https://www.apple.example", which is a broken link. The smallest fix is to treat either scheme as already present. I extend both checks to also look for "https://", so only values containing neither "http://" nor "https://" get the http prefix. I am not switching to a URI parser or startsWith, because that would change how oddly formed stored values are handled beyond this bug.

The promotion manager's alt_url handling probably has the same check and needs the same fix. getWebsite with a slug path probably relies on getStoreWebsite. Tests should cover an https alt_url, an https website used when alt_url is absent, and the promo link. Each should come back unchanged.